The mapper that turns a `ServicePointNetworkModel` into a `ServicePoint` no longer compiles. The domain model's parameters are now named `id`, `address2` and `strikeThroughPrice`. The mapping should build again with the same defaults for missing fields, so service points still reach the shipping-option UI.

The extension `toServicePoint` fills `ServicePoint` with named arguments. It passes `servicePointId`, `addressLine2` and `strikethroughPrice`, but the domain class probably now calls these `id`, `address2` and `strikeThroughPrice`, which breaks the build. The network model keeps its own field names, `servicePointId` and `addressLine2`, tied to the `@SerialName` keys, and the cheapest rate still exposes `strikethroughTotal`. So only the left-hand names change. The values and the fallbacks stay as they are: empty strings for missing text, 0.0 for coordinates and 0 for distance.

I am not renaming the network fields to match, because that would put serialization mapping in the way of a purely domain-side rename. Other call sites that read `servicePointId`, `addressLine2` or `strikethroughPrice` on `ServicePoint` still need a look. A mapper test should check that `id`, `address2` and `strikeThroughPrice` come from the right source fields, and that a model with only an id maps to the empty-string and zero defaults.